The logout test gets at the last row of the account-management list by laying the RecyclerView out at an unrealistic 4000-pixel height so that every row is bound. It should instead reach the logout row at a normal screen size, as a user would by scrolling, so the test keeps working if rows are added or get taller.

At present confirmedLogoutReturnsToWelcome measures the list at 1080 by 4000 exactly, lays it out to match, and relies on that height to bind every row. Then findViewHolderForAdapterPosition(5) returns a holder and the test clicks it. The oversized height is fragile: if rows grow or more are added, position 5 may fall outside the bound range, the lookup returns null, and the click throws. It also does not match a real device.

What I want is to scroll the list to position 5 first, with a comment that logout is the last row, and then measure and lay it out at 1080 by 1920. The layout pass should then bind the requested position even with the smaller viewport. This is probably what LinearLayoutManager does, but I need to confirm which layout manager the list uses. The index 5 is still hardcoded, so the test should keep checking that the click returns to the welcome screen and fail clearly if position 5 stops being the logout row.